When the backend gives no answer, the notices screen never finishes its load. Its refresh button stays unusable, so the user cannot try again once the server is back. An unanswered notices load should end the same way a failed one does, so that refresh works again, just as the collections screen's retry already does.

In NoticeActivity's load callback, a result that arrives gets handled and ends with waitHander.sendEmptyMessage(102), which closes out the load. When the result is missing, no branch runs at all. Message 102 is never sent, so the screen stays mid-load. The refresh button in the title bar, title_btn_right, probably stays disabled until that message arrives, which would explain why refresh looks dead. My fix is an else branch that sends the same 102, so a missing answer finishes exactly like a failure. Adding a separate "no answer" path would only copy what 102 already does. The existing comment about temp staying false still holds, because temp is untouched and scrolling still waits for refresh.

The collections test gets extended to cover notices too. With the backend stopped, it opens the notices tab and waits for refresh to be enabled. That step proves the unanswered load ended. It then opens collections, restarts the backend, clicks the collections retry and then refresh, and checks that getNotice is requested.